The flower field spell's ally regeneration reaches too far. Allies standing in the corners of the search box around the caster get healed even when they are farther than the spell's radius from the caster. Healing should only reach allies within that radius of the caster, so the area matches the spell's stated size.

Right now FlowerFieldSpell builds an AABB that reaches RADIUS in each direction around x, y, z. It gives the caster Regeneration. Then it gives the same effect to every LivingEntity in that box that is not the caster and for which isAlliedTo(caster) is true. A box is a cube, not a sphere. An ally near a corner can be up to about √3 times RADIUS away and still be healed. The box is fine as a cheap broad-phase query, so I am keeping it and adding a narrow-phase check: target.position().distanceTo(caster.position()) <= RADIUS. That makes the healed area spherical. The comparison is inclusive, so an ally at exactly RADIUS still counts.

I measure from caster.position(), not from x, y, z. If those differ, it is probably only slightly, but that needs a look. A test should place allies just inside RADIUS along one axis and on a diagonal inside the box but beyond RADIUS. It should check that only the first gets Regeneration and that non-allies never do.